Tests that drive the app through this test host can read list rows, but they cannot act the way a user does. Today a test cannot tap a view, pick a button on a dialog that pops up, or type into a dialog's text field. Tests should be able to do all three and then see what the app does next, including any activity it starts. This lets whole user flows be checked end to end.

AppHost already gives tests helpers such as rows, which renders a list view as text. There is also a runStarted helper that lets the app run and returns the Activity it ends up on. What is missing is input. Tests need to press views, answer AlertDialogs and fill in a dialog's EditText. I am adding small static helpers in the same style. click calls performClick on the view and then hands back runStarted(). This way a tap that launches a new screen gives the test the new activity. answer takes the latest AlertDialog from ShadowAlertDialog, presses the button for a DialogInterface constant, and also returns runStarted(). type finds the first EditText in the dialog's decor view by walking ViewGroups depth first, then sets its text. I look it up by type because the app probably builds these dialogs with no known id.

There are edge cases. If no dialog is showing, getLatestAlertDialog returns null. If the dialog has no EditText, findEditText returns null. In both cases the test then fails with a NullPointerException, which is enough for test code. If a dialog has more than one field, only the first is filled. A test should pin down three things: a click that starts an activity returns that activity, a positive answer runs the dialog's handler, and typed text reaches that handler.